OssClientFactory reaches Koin through opaque short names (nn.a_2, L().h(), wn.b_2.d) that nobody can read or check. It should use Koin's public names, like the other DI helpers, while each vendor still resolves its own OssClientCreator.

Today the factory object implements nn.a_2, gets its scope with getKoin().L().h(), and builds the qualifier with wn.b_2.d(vendorType). It then calls scope.j for OssClientCreator. The vendor type comes from a when over the credential class, and any unknown type throws IllegalArgumentException. The odd names are unclear at the call site, which makes the lookup hard to review. Other files are moving to KoinComponent, scopeRegistry.rootScope and the core qualifier and scope types, so I make the same swap here. I write them as fully qualified names, which matches those files, rather than adding imports.

The key risk is the qualifier. The creators must be registered with the same named(vendorType) form. Otherwise lookups by vendor stop matching, so the module definitions still need a look. The scope.j call stays as it is here. Other files switch to get, so it probably deserves a follow-up check.

A test should cover three things. Each OssVendorType resolves its own creator from the root scope. An unsupported credential still throws. The cache-key behaviour of the data class is unchanged.